The generated screen bindings, including the fragrance family screen, still depend on the androidx view binding library, both for their binding contract and for child-view lookup. We want these classes to depend only on the project's own binding contract and view-lookup helper, so the androidx dependency can be dropped from this module. Behaviour must not change: the screen binds the same recycler view and toolbar, and a missing required view is reported with the same ID as before.

Today ScreenFragranceFamilyBinding implements androidx's ViewBinding and, in bind, looks up the recycler view and the toolbar through ViewBindings.findChildViewById(rootView, id). The recycler view is checked first, then the toolbar, and the root is cast to LinearLayout only once both are found. The comment relies on that order so that the error names the recycler view when both views are missing. The sibling bindings for the blog post list, landing product list, collection details and gift subscription screens follow the same pattern, so they are being moved over at the same time.

The move is mechanical. The class implements ScreenBinding from the binding package, and each lookup goes through views.ViewFinder with the ID first and the root second. The two lookups stay in their current order and the LinearLayout cast stays where it is, so the missing-ID reporting does not change. This file uses ViewFinder.find, as does the gift subscription binding, while the other siblings call findChildView or findChildViewById. I still need to check that find searches the root's children the same way findChildViewById did and returns null when nothing matches. The null checks only work if it returns null rather than throwing. I also need to confirm that ScreenBinding asks for the same root accessor this class already provides, and that callers typed against ViewBinding still compile.

A test should inflate the layout and check that bind returns non-null fields for both views. It should also show that a layout missing the recycler view produces the error with screen_fragrance_family_recycler_view, even when the toolbar is missing too. Finally, a layout missing only the toolbar should report screen_fragrance_family_toolbar.